In HttpAuthenticationProvider, when the POST to the remote authentication service fails (connection refused, timeout, I/O error), the HTTP client and the request are never cleaned up. Repeated failed logins can leak connections. A failed request should still release the client and the request, and the original exception should reach the caller.

Today the response comes from httpclient.execute(httpPost), which runs before the try block. The finally block closes the response, resets httpPost and closes httpclient, but it only covers code after the response exists. If execute throws, the finally block never runs. The client stays open and the request is not reset. Simply moving execute inside the try is not enough. If execute throws there, response is still null when the finally block runs. Calling response.close() would then throw a NullPointerException, which hides the real error and skips the rest of the cleanup.

So I will declare response as null before the try, call execute inside it, and close the response in the finally block only when it is not null. The reset and the client close then always run. Switching to try-with-resources would work too, but the explicit reset and close calls are already here, so this change stays small. A test should make execute throw. It should then check that the original exception comes out, not a NullPointerException, and that the client is closed.